When a user picks a video for a custom dial, the app copies it from the content Uri in the background and then opens the crop screen. If the user leaves the screen mid-copy, or picks another video before the first copy finishes, the old copy keeps running. The copy should stop when the screen closes, and a new selection should replace any copy still in progress.

Right now the selection handler starts the copy with GlobalScope.launch(Dispatchers.IO). It copies the Uri into a single fixed file, copy_video.mp4 in the video directory, and then switches back to the main thread to start the crop screen. Nothing keeps a handle on that coroutine. onDestroy releases the media player, clears the handler and unregisters the device listener, but the copy runs on regardless. Two quick selections give two copies writing the same file at once, and the slower one can open the crop screen after the faster one, or over a half-written file. A copy that outlives the activity still holds its context and may try to open the crop screen afterward.

I'll store the launched coroutine in a nullable Job field. Before each new launch I cancel the previous Job, and I cancel it again in onDestroy. Moving to lifecycleScope would be tidier, but keeping GlobalScope with an explicit Job is a smaller change. One caveat: cancellation is cooperative. FileUtils.fileCopyByUri probably blocks and won't stop partway through. The step that goes back to the main thread with withContext does check for cancellation, though, so a cancelled job probably won't open the crop screen. A test should select twice quickly and check that the crop screen opens only once, for the second video. It should also check that destroying the activity during a copy never opens the crop screen.